The code that maps audit metadata into audit event parameters, and similar entity/model/request mappings across the services, copies each field by hand with long runs of setters. This is repetitive and a field is easily missed when a class gains a property. Make these mappings concise and keep their behaviour.

In AuditEventParamFactory, buildParam creates a CreateAuditEventParam and sets eventType, eventName, operation and resourceType one by one from the AuditEventMeta. Then it derives resourceName from the identifier and truncates it to 255 characters. The same hand-written copying shows up in the Region, HostType, Idc and Vpc services, in the user and profile toModel methods, and probably elsewhere. Spring's BeanUtils.copyProperties already copies matching readable and writable properties, so I replace the four setters with one call. resourceName and the identifier-dependent fields are still set explicitly afterwards, which means they override anything copied.

The risk is that copyProperties copies every property whose name and type match, not only the four. I need to check whether AuditEventMeta has other properties that overlap with CreateAuditEventParam, such as a resourceId. Those would now be copied too, although the later explicit setters still win. A test should build a meta, call buildParam, and check the four copied fields plus the truncated resourceName.